Picking someone from the group member list after typing "@" in a group chat fills the input with a doubled "@", such as "@@李华 ". Long-pressing an avatar works fine. Either way, the input should read "@name " with exactly one "@", and the mention should be recorded under the plain name.

Today onAt adds event.atBean to mAtMembers unchanged. It then appends the name, prefixed with "@" only when the text does not already end in "@". The member list probably sends a name that already carries its own "@", while an avatar's long press sends the bare name. So a member picked after a typed "@" lands as "@@李华 ", and the stored AtBean keeps a name with the "@" in it. I could make the member list stop sending the "@", but that screen may rely on it for display. Normalising in onAt covers both sources in one place. I strip a single leading "@" and build a fresh AtBean with the cleaned name and the same uid, rather than mutating the event's bean.

The existing check on whether the text ends in "@" still decides whether to insert one, now against the cleaned name. The test should follow the member-list path: type "@", pick a member, and assert the input is exactly "@李华 ". It should then send a message and check that it appears with a single "@".